The height selection step of the onboarding guide no longer builds. Its imports point at short placeholder packages that don't exist in the project, and it calls members on the ruler view, the touch-height view and the math helpers under names those classes don't have. The screen should compile against the project's real base activity, locale helper, unit-conversion and math utilities, ruler view and touch view. Nothing the user sees should change: the same ranges, rounding, feet/inch carry and unit switching. The other guide screens already point at these real classes, and this one should match them.

HeightSelectionActivity imports UnitConverter from hm, MathUtils from ki, LayoutDirectionChecker from s7 and BaseGuideActivity from yj. None of these resolve. The body also uses members that don't match the current views. It reads rulerView.selectedValue, maxOptionalOffset and currPointOffset as properties and calls initRange. It implements RulerView.RulerValueListener and a TouchHeightView.TouchObserver with onRelease and onMove, and it calls MathUtils.roundDouble. Until these all line up, the guide module won't build.

The sibling guide activities already fix their imports with import aliases, so I'll do the same here. I'll import base.BaseActivity as BaseGuideActivity, locale.LocaleHelper as LayoutDirectionChecker and app.settings.MathUtils2 as UnitConverter, and import app.settings.MathUtils directly. Keeping the local names means the class header, the override methods and the conversion call sites stay as they are. I could rename every usage to the real class names instead. That gives a larger, noisier change for no behavioural gain, and it would make this screen read differently from GuideWeightActivity and the others, which all keep the BaseGuideActivity name, and wherever they use it the LayoutDirectionChecker name, through aliases. One oddity is that MathUtils2 goes in as UnitConverter while plain MathUtils keeps its own name. I need to confirm that cmToInch lives on MathUtils2 and that round lives on MathUtils, and not the other way round.

For the views, I'll switch to explicit calls: getSelectedValue(), getMaxOptionalOffset(), getCurrPointOffset() and setRange(value, min, max, step, divisions). The arguments stay the same: 3.25 to 8.17 with step 0.083 and 12 divisions for feet, and 100 to 250 with step 1 and 10 divisions for centimetres. GuideWeightActivity already calls setRange with the same five-argument shape, which supports this signature. I'm using the getter calls instead of property syntax because the ruler probably exposes them as plain functions. I'll check that before settling on it. The listener becomes RulerView.OnValueChangeListener, which the weight screen already uses. The touch observer moves to ScrollObserver, with onScrollFinished and onScrollDelta(y). The bodies don't change: on finish the ruler snaps to setValue2(selectedValueForUnit()), and on each delta it calls setValue(touchToValue(y)). I still need to confirm that setValue and setValue2 exist under those names on the current RulerView.

The rounding swap needs care. After roundDouble becomes MathUtils.round, the result feeds inch, which is compared with 12, reset to 0 and later divided into ft + inch / 12.0. If round returns an Int, the carry from 12 inches to the next foot keeps working. If it returns a Long or a Double, the == 12 comparison and inch = 0 won't compile, or they'll change meaning. I'll check the return type before relying on it. selectedValueForUnit also calls MathUtils.roundFloat, which is not being renamed. I need to make sure that name really exists on app.settings.MathUtils. If it doesn't, this file still won't build even after the other fixes.

The edge cases stay as they are. Values are clamped at or above the max and at or below the min for both units, in selectedValueForUnit and in touchToValue. A fractional foot that rounds up to 12 inches rolls over into the next foot. Switching from centimetres to feet goes through cmToInch with 3 decimals and then splits into feet and inches.

Beyond getting the file to compile, a test should pin down the feet/inch split. A height just below a whole foot must show the next foot and 0 inches, not 12 inches. Values outside 3.25 to 8.17 feet or 100 to 250 cm must clamp to the bounds. A cm-to-ft switch must produce the same displayed pair as before. Dragging the touch view should move the ruler and then snap to the clamped value when the drag is released.